When a "chat" notification arrives, the chat screen is opened with only the date's id and none of the other details the confirm-date screen passes (sender, receiver, partner name, age, gender). Nothing in the chat tests covers that entry point, so a regression there would go unnoticed. I want a test that opens the chat with just the date id and checks three things: the header shows the partner, a sent message is stored with me as sender and the partner as receiver, and it appears as my own message. This is the path users take from notifications, so it needs coverage.

Today the chat tests open `ChatActivity` through one helper, `openChat(String[] date)`. It builds the full intent the way ConfirmDateFragment does: `dateMatchHistoryId`, `from`, `to`, `name`, `age`, `ageGender` and `gender`. It then builds and sets up the activity and waits for the socket to listen. I can't use that helper to open the chat the way HomeActivity does for a notification. So I'll split it. One overload takes a ready-made `Intent`, sets its class to `ChatActivity` against the Robolectric application, and does the build, setup and listening wait. The existing `String[]` form just builds the full intent and delegates to it. Callers keep working unchanged, and the new test can pass an intent holding only `dateMatchHistoryId`.

There is a smaller issue in `confirmedDate`. It reads my access token back from `SessionManager` on the Robolectric application after signing in. But `signIn` already returns the token object, and I take `userId` from it. Taking `id` from that same object is more direct. It also doesn't depend on whatever the session store holds at that moment, which probably matters once more than one test in the class signs in with different prefixes. I'll keep the partner's token handling as it is.

The new test uses its own prefix, `chat4-`, so its users and date don't collide with the earlier scenarios. It opens the chat with only the date id. It waits for the header view `fragment_chat_info` to read "Bea, 27 F". That text can only come from the date and the partner's profile, since the intent carries no name, age or gender. So it shows the activity resolved both users on its own. I use `waitFor` because that lookup is probably asynchronous.

Next the test sends "Hi" and waits until exactly one message is stored for the date. It asserts that the stored `senderId` and `receiverId` are `date[1]` and `date[2]`, me and the partner, in that order. A swapped pair is the likeliest mistake when both users are derived rather than given. Last, the test checks that the activity shows just ">Hi", my own message. No product code should need to change for this. If the test fails, that points at how `ChatActivity` derives the users when `from` and `to` are missing, and that code would need a look.